On the login screen, pressing back outside admob mode clears the saved name but leaves the user stuck on the screen. In admob mode, back piles another copy of the username screen onto the stack. Tapping to open a video before the list has loaded can crash the app. Each visit also leaves its network request threads running after the screen closes. Back should return to the username screen in every mode without stacking duplicates. An early tap should do nothing. The screen's network work should end when the screen does.

Today `onBackPressed` clears the saved name, then only acts in admob mode. There it runs the interstitial counter and, in `onAdFinished`, starts `UsernameActivityStranger` as a plain new activity. In every other mode nothing follows, so back appears dead. Even in admob mode each back pushes a fresh username screen on top of the existing one. I want both paths to go to the username screen with `FLAG_ACTIVITY_CLEAR_TOP`, so everything above the username screen already below this one is cleared and no duplicate is pushed. The non-admob branch should go at once, without the counter. I prefer this to `super.onBackPressed()` because the documented behaviour is "go to the username screen", and it should stay the same in both modes. The neighbouring screens get the same treatment, so the flow stays uniform.

The click handler sets `videoCount = videos.size()` and calls `r.nextInt(videoCount - minIndex + 1)` with `minIndex` at 1, so the bound is exactly the list size. `nextInt` needs a positive bound. If the user taps before the Volley response has filled `videos`, the bound is zero and the call throws. The current comment only states the precondition and nothing enforces it. I'll add `!videos.isEmpty()` to the existing `!loading && enabled` condition. An early tap then falls through without setting `loading`, so a later tap still works once the list arrives. I'll update the comment to say an early tap opens nothing.

The request queue is a local made by `Volley.newRequestQueue` each time the screen is created, probably in `onCreate`. Nothing ever stops it, so its dispatcher threads outlive the activity. A shared app-wide queue would touch more of the project than this screen needs. So I'll keep one queue per screen, hold it in a `queue` field, and call `queue.stop()` in a new `onDestroy` after `super.onDestroy()`. This relies on the queue being assigned during creation, before any destroy. That ordering is worth a check.

A test should cover four cases. With `splashmode` set to something other than admob, back should start `UsernameActivityStranger` with the clear-top flag. In admob mode, once the counter finishes, the started intent should carry the same flag. With an empty video list, a tap on `linearContent` should start no activity and should not throw. Destroying the activity should not fail. The existing Robolectric suite already drives these screens with stored config, so these cases probably fit there.